The address search screen behaves badly when searches overlap or fail. While a user is typing, the old results stay on screen after the text changes. A reply to an older keyword can arrive late, clear the list and end the refresh state that belongs to the newer search. When a load-more fails, the next load-more skips the failed page, so those results never appear. Typing should clear stale rows at once, late answers to superseded searches should have no effect, and a failed page should be requested again.

Right now the text watcher clears mList when the keyword changes but never tells commonAdapter, so the list view keeps drawing the old rows until a result arrives. The search callback calls refreshSuccess as soon as rCode is 1000, before any check on whether result.getQuery() equals the current query. On page 1, refreshSuccess clears the list and finishes the refresh state. So a stale page-1 reply can wipe the list and close the header even though the newer search is still loading. The ignore-stale check further down only stops rows from being added. It comes too late. In onLoadMore, currentPage is increased before doSearchQuery, and on failure refreshError only calls finishLoadMore(false) without moving the page back.

I'll call notifyDataSetChanged right after clearing in the text watcher, so clearing on typing is visible at once. Pull-to-refresh still clears only in refreshSuccess, which keeps old rows visible during a manual refresh. In the callback I'll return early when the result's query is not the current query, before refreshSuccess runs. I'm putting the check there rather than inside refreshSuccess, because refreshSuccess has no access to the result. I keep the later query check as it is. In the load-more branch of refreshError I'll decrement currentPage so a retry asks for the same page. The page-1 error branch already shows the error layout, and I leave it as it is. The comments describing the old behaviour need rewriting to match.

The sibling select screen has the same flaws and gets the same treatment, plus an error branch for codes other than 1000. Tests should cover three cases. A late stale reply must leave the list and the refresh state untouched. A failed load-more must retry the same page number. Typing must empty the visible list immediately.